The fragments that call the network services are hard to read. The directory screen keeps a throwaway local for its banner request, and names like objectObservable1 and the misspelled firendId say nothing about their purpose. The behaviour should stay exactly the same, but the names and call sites should read clearly.

In DirectoryFragment, initData assigns directoryService.bannersList("indexBanner") to a local Observable<ListBanner> named objectObservable. That local is used only once, as the first argument to executeService with a WaitDialogCallback<ListBanner>. I'll pass the call straight into executeService. Once I do, nothing else in the file should refer to rx.Observable, so the import can go. I still need to check the rest of the file for other uses before I drop it. Type inference through executeService should hold, because the callback already states ListBanner.

In the sibling fragments an inline call isn't the right fix. GeneralFragment chains observeOn and flatMap before executeService, so its intermediate really is used. There I'll rename the pair to bannerObservable and contentObservable. In ContactsFragment, addToBlock's parameter becomes friendId. None of this should change behaviour. A test only needs to confirm that the banner request still goes out with "indexBanner" and that the 200-status handling runs as before.